The recalculation's chain-of-ranges node is unusable today. Its constructor stores all four arguments in private fields nobody reads. The public fields for sheet and range are an int and a bare Object. The row and column getters return fields that are never set. As a result, code that builds or walks the chains of cells waiting to be computed cannot learn which sheet or cells a link covers. The node should carry its next link, its sheet, its cell range, and whether it is a snapshot copy, and the getters should report the range's real bounds.

Right now RangeNode has a constructor taking (Object, Object, CellRange, boolean) that writes into private p0–p3 fields. Nothing reads those. Alongside them sit public fields with odd names such as A, With, Each, Returns and Otherwise, whose purpose is unclear, plus a public int sheet and an Object range. getStartRow and the other three getters return private ints that are never assigned, so they always yield 0. The constructor arguments never reach next, sheet or range, so a chain built with it has no links and no location data.

I'll make the constructor's parameters the node's real state: next, a PivotContainer sheet, an emo.doors CellRange, and a copy flag telling a snapshot node apart from one taken from the tracker's pool. The four getters will delegate to range rather than keep duplicate ints that could drift. When the caller passes no range, I default to an empty CellRange so the getters never hit a null. Callers that currently use sheet as an int, or set the odd public fields, will break, and I need to check and update them. A test should build a node with a known range and confirm the getters return its bounds, that next and sheet are kept as given, and that a null range does not throw.